The main-screen tests drive the app programmatically instead of the way a user does. They switch tabs by calling setSelectedItemId on the bottom navigation, and they fire buttons with performClick or clickMenuItem. That skips hit-testing, visibility and layout, so a tab or button a user could not actually reach would still pass. The tests should interact through real taps on what is on screen.

In SessionExpiredTest, the step where the user moves on casts the view behind R.id.bottomNavigationView to BottomNavigationView and calls setSelectedItemId(R.id.notificationsFragment). It then calls performClick on the session-expired screen's loginButton. Neither call proves the element is laid out, visible or reachable by a touch. I'll route both through the shared tap helper, which the sibling tests also use, presumably from AppTest. For the navigation I'll tap the item view found by R.id.notificationsFragment, since the menu item id probably doubles as the view id. That makes the BottomNavigationView import unnecessary.

Whether tap really needs measured, on-screen views depends on how it is written in AppTest, and that still needs a look. LanguageTest adds a device-size qualifier and has to wait for the toolbar action to exist, so layout size clearly matters. This test may need the same qualifier if the bottom bar isn't laid out at the default size. The assertions stay the same. A started activity must appear, the session must be logged out, and tapping login must start SignupOnboardingActivity.